The composable lambda classes implement an unclear two-argument interface, `nc.p`, and return an unclear `yb.b0_2.a` value. They should implement the standard Kotlin `Function2` type and return `Unit.INSTANCE`. Then Compose and Kotlin callers accept them directly and readers can tell what they are.

TextStyleLambdaThree re-runs ProLabels.StartLabel with the captured modifier, style and color. It sets bit 0 of the changed flags through updateChangedFlags so the re-run cannot be skipped. It declares `nc.p` as its interface and returns `yb.b0_2.a` from invoke. Neither name says what it is. Its shape, an invoke(Object, Object) that returns a completion marker, is plainly Kotlin's Function2 returning Unit. Naming those types directly is clearer than keeping the unclear aliases or adding another wrapper. It also lets the class be passed wherever a composable `(Composer, Int) -> Unit` is expected.

The same swap applies to many other lambda classes: ExitNumberSignText, CloseIconComposable, BackIconLambda, the kind-switching m0_2, j0_2 and f0_2, and others. Some files also import the old names, and those imports have to go. The body logic stays as it is. Once nothing uses `nc.p` and `yb.b0_2`, they probably need a look for removal. A test should check that invoke returns Unit.INSTANCE and still calls StartLabel with the captured arguments.